The WMS lookup data source cannot be set up the way the reworked WMS capture screens need. Those screens need to switch it between online and offline searching. They need to add an extra filter condition. They also need to choose the code under which the picked row is reported back, instead of always using the requester's hash. The source also still calls helpers the rest of the project has moved away from, so it falls out of step with the new scheduler and HTTP client conventions.

Today the data source fetches remote lookups through ErpApi.lookup and moves work to the background with a runOn(RxSchedulers.background()) call, both in the remote path and in searchByBeId. The local page query result goes through ListValidator.INSTANCE. The other code now calls HttpClient.lookup and applies schedulers as transformers through compose, as the presenter does with compose(RxSchedulers.applySchedulers()). So I switch both chains to compose(RxSchedulers.background()). The local query's list I pass through the class's own initBeans instead. I still need to check that initBeans accepts queryPage's raw List and returns what the observable expects. The chain order stays the same: scheduling first, then map.

The screens need a small, intention-named surface. The obvious choice would be to make callers use setUseServer and setConds directly. I prefer thin wrappers instead: setOnline, setCondition, and a setRequestCode/getRequestCode pair. These keep call sites readable and match how the new option and builder classes speak of request codes. The request code is stored in the existing int tag field, so a long code is narrowed with a cast. Fixed codes like 1001 fit, but large values are truncated, and a test should pin that round trip. Tests should also check that setOnline(false) routes searches to searchLocal. They should check that the condition reaches the query and is joined with "=and=", and that a pick is posted with the set code, which the WmsLookupSearchEvent carries.